The forgotten password screen can now be reached as its own navigation destination, for example from a link on the e-mail sign-in form. It should appear as a sheet, and closing that sheet should take the user back to the screen they came from.

Today `SettingsWindow` only puts the content in a `SettingsPage` inside the app theme. Nothing around it supplies a sheet. The forgotten password content imports `LocalSheetState`, so it probably expects to run inside a sheet. Shown as a plain settings destination, it would have no sheet to read, and closing it would not leave the destination.

I could make `SettingsWindow` itself host a sheet, but that would change every settings page that uses it. Instead I'll add a separate wrapper that puts the usual `SettingsWindow` inside `SheetHost` with `window = null`. What `window = null` means inside `SheetHost` still needs a look. On dismiss, the wrapper pops the nav back stack, taking the controller from `LocalFragment` through `findNavController`. The sheet may be closed from a coroutine that is not on the main thread. Back stack changes belong on the main thread, so I post the pop through `LocalView`.

The forgotten password screen then switches its `WindowContent` alias to the new wrapper. The sign-in form gets a button that navigates to it, disabled while a sign-in attempt is running. A test should open the forgotten password destination from the sign-in form, check that its content is there, then close the sheet and check that the current destination is the sign-in screen again.